The app's Robolectric tests each read a view's text in their own way. Some go through a base-class helper keyed on a fragment, some cast a view to TextView inline, and page checks need the caller to pass in a ReaderFragment. Waiting is wrapped once more in the base class. The aim is one shared way to read text and to wait, used alike by the app tests and by host-level code. Tests should name a screen by activity and id, not by fragment, so they stay short and consistent.

Right now AppTestBase has its own text(Fragment, int), which casts the fragment's view to TextView. Its waitFor only forwards to StartApp.waitFor. Its waitForPage takes a ReaderFragment and compares the book and chapter selector buttons. StartApp already offers static helpers, a waitFor and, by the static import these tests will use, a text taking an activity and an id. So the base-class copies add nothing. I'll drop both wrappers and the TextView and BooleanSupplier imports, and statically import StartApp.text and StartApp.waitFor. waitForPage(String, int) then reads the selector buttons through the main activity, so callers no longer have to look up a ReaderFragment.

One risk is that reading by id from the activity finds the first match in the whole view tree, not inside a given fragment. I need to check that btn_show_book_selector, btn_show_chapter_selector and textView_content are unique in whatever pages the activity has attached. Otherwise a hidden fragment could answer first. Every subclass has to change too: SavedTest, HomeTest, AudioTest and ReaderTest need the static imports, text(main, …) or text(host, …), and the shorter waitForPage. The existing assertions on book, chapter and content text should pass unchanged, which confirms the activity-level lookup hits the right views.